The MVVM base fragment and activity expose their error, retry, view-model and helper hooks under names that vary from screen to screen. Subclasses are hard to read and keep in step. Every screen should override and call one consistent set of names.

In BaseMyGuessFragment, getViewModel builds its view model with createViewModel. The error callback is getError, the retry hook is loadData (which calls viewModel.loadData()), and hasMoreData delegates to checkHasMore. Other screens override the same slots under different names: showError, onRequestFailed, onLoadError, onReload, retry and reloadData. I am settling the base classes on one vocabulary: obtainViewModel for creating the view model, onError for failures, onRetry for retrying and isDataLoaded for the load-more check. Each subclass then only renames its overrides and the base helpers it calls, and keeps its behaviour. The retry here still calls viewModel.loadData(), and the error handler stays empty.

Because these are @Override methods, any subclass I miss should fail to compile, so the build probably catches stragglers. I still need to check every MVVMBaseFragment and MVVMBaseActivity subclass, including files I have not opened yet. A test should confirm that onRetry triggers viewModel.loadData() and that hasMoreData follows the base helper.